The splash-image center-crop helper in SplashUtils wraps values that are already int, source.getWidth() and source.getHeight(), in needless (int) casts. Please remove this noise so the cropping code reads clearly. Crop behaviour must stay exactly the same.

The cropping method compares srcRatio with dstRatio. When the source is relatively taller, it keeps the full width and a centered band of height width times dstRatio. Otherwise it keeps the full height and a centered band of width height divided by dstRatio. In both branches, one size argument to Bitmap.createBitmap is source.getWidth() or source.getHeight() wrapped in (int). Those getters already return int, so the cast does nothing. It only suggests a conversion is happening when none is.

I am dropping only those redundant casts. The casts on the computed expressions stay, because they truncate real floating-point results. Truncation, offsets and branch conditions are unchanged, so the output bitmap is identical. No edge case shifts. A test would confirm that the crop dimensions for a tall source and a wide source match before and after. Other files in this cleanup probably need the same review.